The discover-categories screen code exposes its preview view state and its screen composables as public API, although only the SDK's own UI uses them. The preview data is imported from a preview package instead of the sample repository data the rest of the SDK uses. The category composables still point at an outdated generated holder for their default view state. These pieces should stay internal to the module, share one set of sample data, and build cleanly.

Right now the file imports previewCategory and previewProduct from the preview package and builds a top-level, public previewViewState from them. The root category's sub categories come first and the root itself is the last tab. CategoriesScreen and CategoryContent are public too. Elsewhere, CategoryComposables reads its state from CategoriesScreenKt2.defaultViewState, which looks like a stale reference, and it passes categoryKeys and onCategoryClick to CategoryTabRow. I want CategoriesScreen, CategoryContent, CategoryNameLabel and previewViewState marked internal so they stop leaking out of the SDK. CategoryComposables sits in the same module, so it can then import previewViewState directly. I also want to pull the sample data from the repository side, sampleCategory and teddyCoatProduct. Aliasing them to the old names keeps the body of previewViewState unchanged.

There is one edge case. sampleCategory is declared with an empty sub category list, so the preview probably shows only the root tab. The CategoryTabRow call in CategoryComposables also has to switch to the categories and onCategorySelected parameter names. I still need to check that signature and any other callers. A compile check is the main thing to pin down, plus a preview or screenshot test confirming previewViewState renders with the root as the last tab.